The suspend-lambda classes name the parameters of their `create` overrides inconsistently: some use `obj` and `continuation`, others `obj` and `completion`. Across the codebase they should all read `value` and `completion`, so the factories are easier to follow and compare.

In this file, `CopyPanLambda.create` and `FlipLambda.create` take `(Object obj, Continuation<?> continuation)`. Each builds a new instance from the continuation, casts `obj` to `EnabledStateControl`, and stores it in `receiver`. The behaviour is fine. The problem is the names. `continuation` reads like the lambda's own state, when it is really the caller's completion. `obj` says nothing about its role. Some sibling classes already use `completion`, so the codebase mixes two conventions.

I will rename the parameters to `value` and `completion` and update the two uses in each method body. I am not touching the cast, the field assignment or the return. This is a rename only, across many files: the others I am changing, and probably more besides. Any lambda I miss will keep the old names, so the rest of the project still needs a check. Only parameter names change, so nothing behaves differently and no new test is needed. Existing tests that exercise copying the PAN and flipping the card should still pass.